In the training record list, the "开始第N次训练" button for a removed course (state 0) has a grey background, but its text keeps the colour meant for active courses. It should have a muted text colour, and active rows should get white text. Recycled rows must not carry over the wrong colour.

Right now the bind code in XunlianRecordListHolder shows or hides iv_xiajia and swaps tv_start_times between the grey and the blue (0387ff) corner backgrounds depending on whether StringUtils.parseInt(data.getState()) equals 0. It never sets the text colour, so a removed course still shows whatever colour the layout gives the text, probably one picked for the blue button. On a grey background the label then looks out of place. Because rows are recycled, I set the colour in both branches, the same way the background is already handled. Setting it only in the removed branch would leave a recycled active row with grey text.

I use #808080 for removed rows and Color.WHITE for active ones. I need to check that the layout's default text colour really is white, or active rows will look different than before. Color probably has to be imported, and the comment should now mention text colour too. A test should bind a state-0 item and then a non-zero item to the same holder, and check both the background and the text colour after each bind.